The feedback photo/video viewer is out of step with the rest of the app. It still takes the old feedback item model and builds image uris through its own file-uri helper. The other screens (camera capture, picture cropping, icon picker) now get content uris for app files from one shared helper, through the app's FileProvider. The viewer should accept the same serializable photo/video record that the feedback screen now passes, with its path and image/video type. It should show images through that shared content-uri route, so every screen resolves files the same way.

Today `FeedbackMediaActivity.start` puts a `FeedbackItem` under the "object" extra and opens the viewer with request code 1. `initViews` reads that extra back as `FeedbackItem?` and finishes if it is missing. `onViewsReady` calls `path()`, wraps the result in a `File`, and branches four ways. A missing file shows the "not exist" placeholder. An image is loaded from `FileUriUtils.getUri`. A video is played from `path()` and loops after its first completion. Any other existing file shows the generic placeholder.

Two changes drive this. First, the app now has a single `ToastUtils.getUriForFile`, which maps a file to a content uri under "<package>.fileprovider". `PictureActivity` and `PictureCropActivity` already use it instead of `AppUtils.getUriForFile` and `ToastUtils.toUri`. Keeping `FileUriUtils` alive only for this screen would leave two routes to the same uri. Second, the feedback attachment is now a `FeedbackMedia`: a plain `Serializable` with a `path` property, a `type` field, and `isImage()` (type 1) and `isVideo()` (type 2). That means `path()` becomes property access, and the extra has to be cast to the new type.

I keep the "object" key exactly as it is. The comment in `initViews` says start() and the result intent must agree on it. The caller that opens the viewer and reads the deleted item back probably needs updating to pass and cast `FeedbackMedia`, and I still need to check it. `path` is nullable. A record with no path would reach `File(this)` with null, so I need to look at how the feedback screen fills it in. I change neither the looping behaviour nor the placeholder logic.

A test should push a `FeedbackMedia` through `start()` and confirm that the viewer reads it back intact. For type 1 with an existing file, the image view should become visible, loaded with a FileProvider content uri. For type 2, the video view should play the path directly. An existing file of any other type should show the generic placeholder. A path to a missing file should show the "not exist" placeholder.